The little-header layout binding, ItemLittleHeaderV2Binding, is now generated in the app's base databinding package, not the home feature's. Code still importing it from the home feature package no longer resolves. Point these references at the binding's current location so the project builds again.

This file imports ItemLittleHeaderV2Binding from com.cyvivik.leparisienrssplayer.feature.home.databinding. The layout behind that binding is probably being moved so the class is generated under com.cyvivik.leparisienrssplayer.databinding instead. Once it moves, the old import points at a class that no longer exists, and compilation fails. The rubric header view holder next to LittleHeaderViewItem imports the same class and needs the same fix. The cleanest fix is to update the import path in place. Keeping the old package would mean a duplicate layout or a type alias, and that is just clutter.

Only the import changes. Usages of the binding in this file keep working as long as the layout's view IDs are unchanged, which I still need to check. I also need to grep for any other file that imports the old package path. A successful build of every module that uses the binding is the real check here. If a test inflates the little header, it should confirm the binding still exposes the expected MaterialTextView.